The tellycore Robolectric tests do not hold up against the real app. The app reads the server while it starts, so a server that only comes up per test is not there in time. It expects a device ANDROID_ID and the HTTP-log content provider that a device would have. The player screen reads screen brightness. The share test looks for a plain send-chooser intent, but sharing now goes through Branch's share sheet dialog. The offline test can leave the server down for whatever runs next. The tests should run in a device-like environment and check what the app really does.

Right now TellycoreTest starts the stub server in a @Before and stops it in an @After. The app's start reads the server, and that start comes before any per-test hook. So the server has to be up once for the whole class: static @BeforeClass and @AfterClass methods. The other test bases in the project (accounts, lists) are moving to the same class-level start. There, a restart after each test gives every test a fresh server. Here I keep only the class-level pair. That means the one test that stops the server deliberately, cachedDataIsShownWhenTheServerIsDown, has to start it again itself. I wrap the offline half in try/finally so the server is back even when the assertion fails.

Robolectric's Settings.Secure has no ANDROID_ID, and a real device always has one. The app reads it, so I add a small shadow, DeviceSecure, that extends ShadowSettings.ShadowSecure. It returns a fixed "robolectric-device" for ANDROID_ID and hands every other name to the stock shadow. It is registered through the class's @Config. The account and lists bases declare the same shadow, so all three modules treat the device the same way. Chuck, the app's HTTP logger, writes each call through its content provider. A device would have created that provider with the app, so a per-test @Before registers ChuckContentProvider under the app's chuck authority with Robolectric.setupContentProvider. It must be per test because Robolectric builds a fresh application for each test.

The player test needs a real SCREEN_BRIGHTNESS value in Settings.System, probably because the player or its controls read it when going fullscreen. I set it to 128 on the host's content resolver before building the fragment. The WebViewActivity tests currently build the activity with no intent. The activity probably needs a URL, so both tests start it with WebViewActivity.Companion.createIntent, pointing at StubServer.url() with the flag false.

The share test is the larger rewrite. BranchIoUtils.shareVideo no longer fires an ACTION_SEND chooser. It opens Branch's own share sheet, which is a dialog. The first thing to pin down is that after settling, ShadowDialog.getLatestDialog() is showing. I also want to check what the sheet will share, not only that it appeared. Branch gives no public way to read the active builder, so I reach through Branch.getInstance() to its shareLinkManager_ and then that manager's builder_, cast to BranchShareSheetBuilder. From the builder, getShareMsg() should be the description. The short link builder's params_ JSON should hold $og_title as the title and $android_url as the web address built from the slug. The reflection helper walks up superclasses, since these fields may sit on a parent class, and throws NoSuchFieldException when the name is not found.

Reaching into private Branch fields is brittle across library upgrades. The field names should be rechecked against the Branch version the project uses. I take that risk because the other choice, clicking through the dialog's list to a fake target app, depends on installed resolvers and on layout details that are even more fragile.

Smaller points: the offline assertions now build the shown list once and pass it as the failure message, so a failure says what was on screen. The test must still prove that Room's copy of Home, Movies and Series is shown while the server is down, and that the server is running again afterwards for the other tests.